When the DP creator screen fails to load its categories, the loading spinner keeps spinning forever and nothing tells the user why. This happens both when the request fails outright (for example, an answer that isn't valid JSON) and when the server answers with an error such as a 404. In both cases the spinner should go away and the user should be told that something went wrong.

Right now `loadCategories` in `DpGenerateActivity` shows the progress bar, and the doc comment says only `setupTabs` hides it after a successful response. `onFailure` just prints the stack trace, so the spinner stays up. `onResponse` assumes `response.body().getData()` is there. On an error status Retrofit probably calls `onResponse` with a null body, which would throw instead of ending the loading state. The existing test even pins the bad behaviour: `failedRequestKeepsTheSpinner` busy-waits 1.5 seconds and asserts the spinner is still `VISIBLE`.

I'll make `onFailure` hide the bar and show a "Something went wrong" toast. In `onResponse` I'll treat a null body or null data as a failure by sending it through `onFailure` with an `IOException`, so both paths share one handling. The test for the non-JSON answer then waits until `idPBLoading` is `GONE`, checks that the adapter is still null, and reads the toast text with `ShadowToast`. A second test deletes the `instore/ring-category` stub so the server answers 404, and asserts that the spinner hides and no adapter gets set. I'll also update the doc comment.